The template maker's tests repeat themselves, and the album check is fragile. Two tests set up the served template row the same way (internal version, package hash, footage URL, minimum version, cipher) with copied code. The album-folder test decides what the grid shows by counting visible photo tiles and comparing a file name. It should instead ask whether each specific photo it added is shown or not. The file also carries a duplicated import and imports that nothing uses. The wanted result is tests that say what they mean, share one way of serving the template, and keep checking the same behaviour.

Today `albumFolderSwitched` and the draft-saving test each fill the `topics` row for `TOPIC` by hand. They set `internalVersion` to "5.6.0", hash the footage zip fetched from the stub server into `footageHash`, and set `footageUrl`, `minVersionRequire` "7" and `encryptCipher` "k-" + TOPIC. The draft test also sets `slots` to 2 and carries a comment explaining why the version and hash matter: the drafts page checks both. The two copies can drift apart, and only one of them says why the fields are there.

I want one private helper, `serveTemplate()`, that holds those fields. The draft test's comment becomes its doc comment. The draft test keeps its own `slots` put on the row and then calls the helper. Since both writes go through `server.store().byId("topics", TOPIC)`, the order should not matter, as long as `byId` hands back the live row map, which the old inline code already relied on. `albumFolderSwitched` calls the helper right after adding its photos. I could push this into the stub server or a shared kit. But the field values are tied to this test class's topic and footage path, so a local helper is the smaller step.

The bigger issue is `tiles()`. It walks every RecyclerView under the album that has an adapter and collects the `MediaFile` of each attached `PhotoAlbumViewHolder`. The test then waits for a count of 2, then a count of 1 whose first entry is named "SHOT_1.jpg". Counting attached children means any extra tile, or another grid holding photo holders, changes the number without the behaviour changing. Checking index 0 by file name also assumes an order and a unique name. What the test means is narrower: the camera photo and the screenshot are both shown, and after picking "Screenshots" the screenshot is shown and the camera photo is not. So I keep the `File`s that `store.addPhoto` returns, as `camera` and `shot`, and ask for each one's tile via `photoTile(album, file)`. A null result means absent. Matching on the actual file rather than a bare name ties the assertion to the photo the test created.

With `tiles()` gone, `MediaFile`, `ArrayList` and `List` are no longer used, so those imports go. The second `PhotoAlbumViewHolder` import was a plain duplicate. `RecyclerView`, `PhotoAlbum` and the holder import stay, because the tile lookup still has to walk the grid's holders and read each item's media file. I need to confirm the lookup compares against the `File` the store returns in the same form the album reports it, probably by path. Otherwise both assertions would silently wait until timeout.

The other album tests are being cleaned up along the same lines, where the shared pick-and-crop flow moves into `AppTestKit`. This file does not use that flow, so nothing here depends on it.

The test should keep pinning the same things. The album opens. Both photos appear once the scan service runs. Tapping the folder name shows a folder list containing "Screenshots", placed below the back button's bottom. Choosing it hides the list, shows only the screenshot and not the camera photo, and sets `tvFolderName` to "Screenshots". The draft test should behave exactly as before, now fed by the shared helper.